The friend-dynamic loading classes use generated-looking names such as paramFriendDynamicLoader, localFriendDynamicList and localException. These make the first-page and append flows hard to read and review. Rename fields, constructor parameters and locals to short, meaningful names across the loaders and updaters. Behaviour must stay exactly the same.

FriendDynamicFirstPageUpdater is a Runnable that holds the loader and the fetched FriendDynamicList. When it runs, it sets the view's current page back to 1, clears the view's items and adds the list's items. It then points the adapter at getItems and notifies it. The field localFriendDynamicList and the param-prefixed constructor arguments hide what the object is, which is one fetched page. I am renaming the field to page and the parameters to loader and list. I am making the same rename in FriendDynamicAppendUpdater, FriendDynamicLoader and FriendDynamicMoreLoader, where the locals become page and e, and in FriendDynamicRefreshUpdater's constructor. That keeps the naming consistent across the set.

This is purely a rename, so I am leaving logic alone. The reset of the current page to 1, the 2000 ms delay, and the type-4 filtering loop all stay as they are. The only risk is a missed reference, which would fail to compile. Other callers probably use only the constructors, whose signatures do not change type. A behavioural test should confirm that loading and appending still produce the same adapter contents and page state as before.